The message list test scrolls to the last row to trigger loading the next page, and then expects 12 items. It should also check that the list rows wrap their content, so several rows share the screen. Otherwise a layout regression that makes each row fill the whole screen could go unnoticed.

Right now MessageTest waits for the adapter to hold 10 items and checks that the first title is "Notice 12". It then smooth-scrolls x_recycler_view to the last position and waits for the count to reach 12, which means the second page has loaded. None of these steps says anything about row height. If a row layout switched to match_parent, each row would take up the whole viewport, and the paging still works, so the test would still pass. I'll add a wait before the scroll that casts the layout manager to LinearLayoutManager and requires findLastVisibleItemPosition() to be at least 2. That means at least three rows are on screen at once.

I use waitFor rather than a single assertion because layout may not have finished when the adapter count reaches 10. The cast relies on the list using a LinearLayoutManager, which probably holds but is worth confirming. WalletTest has the same list pattern and gets the same check. The scroll and paging assertions that follow stay as they are.